When saving the final image fails, the progress dialog stays on screen forever. Tapping Share afterwards on Android Q and later tries to share an image that was never saved. Separately, each time the final screen resumes it starts a new Timer that is never stopped, so timer threads pile up. A failed save should clear the dialog, Share should report "Unable to Share!", and leaving the screen should stop its timer.

In FinalActivity, onResume creates a local Timer and schedules a TimerTask, but nothing ever cancels it. Every resume therefore leaves another "Timer-" thread running. I'll keep the timer in a field and cancel it in onPause. A Timer can't be rescheduled after cancel, but that is fine because onResume creates a fresh one each time. On Q and later, the share click passes Uri.parse(finalImagePath). finalImagePath is probably set only when the save listener reports back, so after a failed save it is still null. I'll guard that path: show "Unable to Share!" and return before starting any chooser.

The dialog problem is in SaveFinalBitmapTask.onPostExecute, which skips everything when path is null, including the dismiss. I'll dismiss whenever the task wasn't cancelled and call the listener only when path is non-null. That keeps finalImagePath null after a failure, which is what the share guard relies on. The pre-Q branch also writes without closing the stream on error, so I'll use try-with-resources there.

Tests should check three things. With failInsert, no ProgressDialog is showing after the failure. A share click then toasts "Unable to Share!" and starts no activity. Going through pause, resume, pause brings the Timer- thread count back to where it started.